The onboarding activities get their `accountHolder` from the component's connected-dock observable provider. This includes the finalization screen and the fan mode, sunrise, DND, welcome, home control and photos screens. They should all share the component's connected-dock cache binding instead. That way every screen in the flow sees the same cached dock state.

Right now each onboarding injector, including the one for `DockFinalizationActivity`, fills `accountHolder` by calling `dreamlinerComponent.connectedDockObservableProvider.get()` and casting the result to `ConnectedDockObservable`. I want these screens to read the dock through `connectedDockCacheProvider` instead. The likely motive is a single cached source of connected-dock state across the flow, so screens don't depend on a separate observable binding. I am keeping the field type and the cast as they are, so I still need to confirm that `connectedDockCacheProvider.get()` returns something assignable to `ConnectedDockObservable`.

This is a one-line swap in each injector. The finalization, fan mode intro and options, sunrise, DND, init welcome, prepare-info progress, home control options and device list, and photos options injectors all need the same edit, so the flow stays consistent. The other assignments, such as `settingsManager` and `deviceEntryProvider`, stay untouched. I should probably check whether anything else still uses `connectedDockObservableProvider`. A test should verify that an injected activity's `accountHolder` is the instance returned by the cache provider.